The test that picks the sample face from the album only checks that the photo page opens the scanning screen and then closes itself. The flow is never followed through the scan, so nothing shows that a real face in the sample photo brings the user to the animal-predict report. I want this test to follow the whole path, from album pick through the scan to the report, against a real local face server. That way a break anywhere in the chain, such as a bad face request or a missed hand-off to the report, makes the test fail.

Today the test opens TakePhotoActivity for ACTION_ANIMAL_PREDICT and taps the gallery button. It feeds the picker's result back and then asserts two things: the next started activity is ScanningActivity, and the page is finishing. It takes the started intent straight off the shadow and drops it. To go further I first keep that scan intent in a local variable. Then I can use it to build ScanningActivity with Robolectric, so the scan screen gets exactly the extras the photo page passed.

The scan talks to a face service through FaceScanPlugin.api. I could stub that api, but the point is to prove the sample photo really has a detectable face. So I start FaceServer on port 0 and point the plugin at it with FaceScanPlugin.createApi, built from the loopback address and the server's actual port. Both the server and the static api are process-wide state. They must be reset in a finally block by stopping the server and setting api back to null, or later tests would see a leftover client.

The network call finishes on another thread, so I poll. The loop runs up to 500 times, sleeping 20 ms and calling idle() until peekNextStartedActivity on the scanning shadow is non-null. Then it asserts that the started activity is AnimalPredictReportActivity. Before building the scan screen, I drain any intents still queued on the photo page's shadow, because the album's start is still on record there. I also need imports for HttpServer, FaceScanPlugin and FaceServer. The test method now throws Exception, because of the sleep and the server start, and it gets a name saying it goes through to the report. If the face is not found, the final getNextStartedActivity is probably null and the test fails, which is what I want.